The pay test assumes the stub server's first stored order belongs to the signed-in user. That breaks when other tests leave orders or investments in the shared store. The check should find this user's own order wherever it sits, so the test passes regardless of which tests ran before it.

Right now the test takes `StubServer.store().orders.get(0)` and asserts that the uid, parts and totalFee together read as `me.uid + " 2 60.0"`. That only holds if nothing else has written an order into the store first. The store probably lives across tests in a run, so a newly added test that also places orders could put its own order at index 0. Then this test fails on the uid, and the cause is the order the tests ran in, not a pay bug.

My fix is to filter `orders` by `me.uid.equals(o.get("uid"))`, take the first match, and assert only "2 60.0" on parts and totalFee. The uid no longer needs asserting because the filter guarantees it. If no order matches, `findFirst().get()` throws, so the test still fails when the order is never recorded. The next steps already mutate this same object to set `paid`, and they keep working on it. The EquityTest investment lookup has the same problem and gets the same filter.